Across the app, view lookups still cast the result of findViewById to the field's type by hand, for example (ImageView), (LinearLayout), (CustomTextView) and even (View). The lookup is generic and the type is inferred from the assignment, so these casts are redundant. They clutter the binding code, cause lint warnings, and have to be edited whenever a field's type changes. I want them gone, with no change in behaviour.

In the navigation drawer fragment's view setup, backButton, menuButton, contentLayout, errorView, planDetailsView and adminNameText are each assigned through an explicit cast on layout.findViewById. Fields right next to them, such as progressLayout, usageGroup, menuRecycler and titleText, are already assigned with no cast. The generic findViewById infers the target type from the assignment, so the casts add nothing. The (View) casts on errorView and planDetailsView are entirely empty. I drop each cast and keep the same id and the same following calls: the setOnClickListener calls and the InsetPadding.applyTopPadding calls. The runtime check is the same, because the compiler still inserts a cast at the call site. A wrong layout type still fails with a ClassCastException at the assignment, just as before.

The same cleanup applies to the other screens that use the old style, including WebViewActivity, SurveyListAdapter, ShareItemActivity and SurveyListActivity. In the Kotlin screen I switch findViewById<View>(...) as LinearLayout to findViewById<LinearLayout>(...). I leave the NavigationDrawerFragment cast on findFragmentById alone, because that call isn't generic. The one thing I must check is that every field is declared with the type the old cast named. Otherwise inference would pick a different type or the build would fail. A compile plus the existing UI tests, showing each screen still binds and responds to clicks, is enough, since nothing functional changes.